Events arriving over the realtime channel never reach the conversation client. Incoming messages and conversation updates pushed in realtime are lost, and only results from direct calls show up. Realtime events should be dispatched through the client the same way as any other action.

Right now `ClientFactory.create` builds a `RealtimeChannelFactory(scope)` inline and passes it straight into `AccessFactory`. Nothing keeps a reference to it, so it can't be connected to the `ConversationClient` that gets built afterwards. The channels it opens have no path back into the client's action handling, which means incoming realtime events go nowhere. The dependency runs in a circle: `AccessFactory` needs the channel factory, and the client needs `AccessFactory`. Injecting the client through a constructor isn't possible. I'll hold the factory in a local and, once the client exists, set a callback property on it, `onAction`, that forwards to `client.dispatch`. I prefer that to threading the client through `AccessFactory`, because it leaves that constructor alone and keeps realtime events on the same dispatch path as everything else.

There's an edge case to handle. Any channel that produces events before `onAction` is assigned must not crash, so the property probably needs to be nullable or have a no-op default; I still need to confirm that. The `result` → `conversationResult` rename on `CreateConversationResult` and `GetConversationResult` goes with this, with call sites in `ConversationClient` and `DefaultLorlaVex` updated. A test should check that an action emitted by a realtime channel reaches `ConversationClient.dispatch`.